Error codes across the toolkit are written as bare integer literals such as 545689605 or -1 wherever a CodeException is built. Nobody reading EngineCallback or the connection classes can tell what a code means, and the same code is repeated by hand in many files. I want each error site to name its code so the meaning is clear and the codes stay consistent. Callers must keep receiving exactly the same numeric values.

In EngineCallback, three places build a CodeException from a raw number. 545689605 goes with "not normally disconnected" when a disconnect arrives while processing. -1 wraps transport exceptions, and the comment calls it "code -1". 545693697 goes with "SealImage resolve failed". The same pattern runs through the BLE, OTG, timeout and connection-manager code. For example, 545689602 appears in both UlanKey and UlanToolkit for "connection is already established". I will replace each literal with a named constant on CodeException: CFCA_ERROR_BLE_DISCONNECTED, CFCA_FAIL and CFCA_ERROR_INTERNAL_RUNTIME here, and matching names elsewhere. I am not moving to an enum or changing the constructor, because callers compare on the int code and the values must not shift.

The main risk is mapping a literal to the wrong constant. I still need to check that each constant's value equals the number it replaces, and that CFCA_FAIL is really -1. A test should assert those equalities so the public codes stay pinned.